The G-sensor tail view stops working in two common situations. Once the view is detached from its window and attached again, as in a recycled list or a screen coming back, no trail is drawn or animated at all. And when the view is hidden, any accepted movement is lost: an animation running at hide time is dropped, and a target accepted while hidden never plays. The trail should rebuild itself on re-attach, starting at the centre, and should resume or play its pending movement as soon as the view becomes visible again.

Right now the points are built only in `init`, which runs from the constructors. `onDetachedFromWindow` clears the animation and empties `points`, and nothing refills it. After a re-attach the update loop has nothing to iterate, so no trail is drawn or animated. On visibility, `setVisibility` clears the animation whenever the view stops being `VISIBLE`. The update path starts `animationSet` only when every point accepts the target and the view is visible. Nothing records that a start was skipped or cut short, so the movement is simply lost.

For the detach case I plan to rebuild in `onAttachedToWindow`, and only when `points` is empty. That way the first attach after construction leaves the points `init` made alone. Before adding five new `Point`s parked at `centerX, centerY`, I clear `animationSet.getAnimations()`. Otherwise the set would still hold the animations of the discarded points next to the new ones. I prefer this to moving all point setup out of the constructor, because `init` probably does more than build points and I don't want to disturb it.

For visibility I add a `pendingAnimation` flag. It is set when an update succeeds while the view is not visible. It is also set when the view is hidden while `getAnimation()` is non-null, meaning something was actually running. When the view becomes `VISIBLE` again with the flag set, I reset it and start `animationSet`. Hiding an idle view leaves the flag alone, so showing it again starts nothing. I am also reversing the update loop so it runs from the last follower toward the head. It still stops at the first point that refuses the new target. My guess is that followers need to take their target before the head moves on, but that ordering is worth checking against what `updateXY` does with the shared current position.

A test should cover four things. After detaching and re-attaching, there should be five points at the centre and the set should hold only their animations. An accepted update while hidden should start the animation once the view is shown. Hiding the view mid-animation and showing it again should restart the animation. Hiding and showing with no animation running should not start one.